The sidebar lambda in ParameterizedLambda and its sibling composables use local placeholder types (Modifier2, a local Composer, Unit.a) in place of the real Compose and Kotlin APIs. So they don't line up with androidx.compose or kotlin.Unit and are hard to build against. They should use the standard Compose and Kotlin types.

ParameterizedLambda stores an options field typed Modifier2 and takes Modifier2 in its constructor. In invoke it casts obj to Composer with no import for it, and it returns Unit.a. Those names don't match the real libraries: Compose exposes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and Kotlin's singleton is Unit.INSTANCE. Renderers such as renderSection and RenderCredentialBanner are moving to take Modifier, so this lambda has to pass the same type through, or the call sites won't type-check.

I am switching the field and constructor parameter to Modifier, importing Composer and Modifier, and returning Unit.INSTANCE. Keeping a Modifier2 alias would only postpone the mismatch. The classId switch logic itself stays the same. The sibling classes (LocationEditAction, DateFieldComposable, ClientFactory2, CredentialSignals) need the same treatment, and any remaining Modifier2 or Unit.a users probably still need a look. A test should check that invoke still dispatches by classId and returns Unit.INSTANCE.